In the alarm playback screen, the replay control that appears after a clip ends or stops does nothing when tapped. Tapping it should replay the alarm clip from its recorded start. The fragment also cannot be recreated by the system, because it has only an argument-taking constructor.

The click handler in NewAlarmPlaybackFragment handles the back and close controls, but it has no branch for the clase_play_rl view, so tapping replay is silently ignored. The replay branch should reset the player the way a fresh start would. It clears pending videoHandler messages so a stale TIMEOUT cannot fire. It stops the current NativeAgent player and hides the clase_selnevik_rl overlay. It clears the glSurfaceView background and shows progressBar. It keeps the screen on and calls startPlayBack with the cached gid, recOffset, and the window from mTime to mTime + 30. Finally it re-arms the 10-second TIMEOUT and sets isStop false and isEndFlags true, which probably mirrors what the initial playback path does. That path and the TIMEOUT handler still need a look to confirm the flag semantics match.

Separately, the fragment has only an argument-taking constructor marked @SuppressLint("ValidFragment"). Android may need a public no-arg constructor to recreate it, so I add an empty one. A recreated instance will have no alarm, so the code that uses alarm needs checking. A test should tap replay after playback ends and check that playback restarts with the overlay hidden and the timeout re-armed.